The home screen's magic button is held in a field called magicButton2, but its layout id is magicButton and there is only one such button. The suffix makes readers look for a first button that doesn't exist. The field name should match the view it binds, and behaviour should stay unchanged.

In MainActivity the Button field list declares magicButton2. In onCreate, that field is bound with findViewById(R.id.magicButton) and gets a click listener that calls mp.start(). Nothing else in the declaration uses a "magicButton" name, so the "2" only suggests a sibling that doesn't exist. Elsewhere in the project the same kind of tidy-up renames names that don't fit what they hold: str becomes start, and Intent locals named mishak and gim become home, gallery and intent. I'll rename the field to magicButton so it lines up with its layout id.

This is a pure rename. The layout id, the listener body and the field's type and visibility stay as they are. I could add a clarifying comment instead, but that would leave the misleading name in place. The other uses of the field are probably all in onCreate, but I still need to search the class to be sure no remaining reference to magicButton2 breaks the build. No new test is needed beyond checking that the button still plays the sound when tapped.